Concurrent requests in the logging helper can corrupt or misread the shared per-thread session bindings and the info lookup table. Both are plain weak-keyed maps that many threads touch without coordination, so lookups can return wrong results or break the map. Access to both tables needs to be thread-safe without changing what callers see.

The class keeps two static WeakHashMaps: sessionMap, keyed by Thread, and infoMap. WeakHashMap is not thread-safe, and even reads can change its internal state because it expunges stale entries. Right now getSessionKey calls containsKey and then get on sessionMap with no lock, so a concurrent writer or a stale-entry purge can break the lookup. The class already has a lock object, synlockObj1, which I expect the writers to sessionMap use, though I still need to check every write path. So I wrap the check-then-get in getSessionKey in synchronized (synlockObj1). That keeps the two calls atomic and shares the writers' monitor. Wrapping sessionMap in Collections.synchronizedMap would not make that pair atomic.

infoMap has no such paired convention to lean on. Wrapping it in Collections.synchronizedMap guards each call, and I update the field comment to record which map uses which scheme. Iteration over infoMap, if any exists, still needs a manual lock on the map, so I should audit iterator uses. A test should run many threads that bind and read session keys concurrently and confirm each thread gets its own value and nothing throws.